The generated query implementations write their statement identifiers with digit-group underscores, for example 1_322_163_405 and -1_852_891_250. Every other statement identifier in generated query code is expected as a plain integer literal. These differ in form and are hard to grep or compare against the values the generator emits. I want all of these identifiers in plain digit form, with no change to their numeric value or to how they are used.

Right now EventConfigQueriesImpl passes identifiers like 1_322_163_405 to driver.execute and notifyQueries for the insert-or-replace. It passes -1_852_891_250 for deleteForId and -1_113_764_085 to driver.executeQuery in the get query. GeoMapQueriesImpl does the same with values such as -430_723_148 and 421_108_047. Kotlin ignores the underscores, so behaviour is already correct. The problem is consistency and searchability. Someone searching for 1322163405 to find where a statement is keyed, or to match a notifyQueries call against its execute, misses these sites. Plain literals fix that and also match how these numbers normally appear in generated code.

I'll rewrite each literal digit for digit and keep the sign, so -1_852_891_250 becomes -1852891250 and so on. The key pairing must hold: the notifyQueries call after each write has to carry exactly the same number as its driver.execute, or listeners of get and getMapForEventForMapType would be keyed differently. I'll update both files together so neither is left in the old style, and I'll probably check the project for any other generated queries still using separators. No test should change. If one exists, it should pin down that each write's execute and notify identifiers are equal and that observers still re-query after insert and delete.